Event bus access goes through an in-house wrapper, and call sites reach it in different ways: getInstance(), getBus() and getDefault(). Components should use the greenrobot EventBus default instance directly and consistently, so registration no longer depends on that wrapper and reads the same everywhere.

BestQuizActivity registers itself with EventBusProvider.getInstance() in onStart and unregisters in onStop. Other classes reach the same wrapper through getBus() or getDefault(). Three entry points for what is probably one shared bus make it hard to be sure that a register and its matching unregister hit the same instance. The cleanest fix is to call EventBus.getDefault() from de.greenrobot.event. Picking one of the wrapper's accessors as the standard would keep the indirection in place. So I swap the import and both calls here, and the same swap applies to the adapters, fragments and activities that use the wrapper.

Here register is called without an isRegistered check, unlike several other classes. I keep that behaviour as it is. I only need to confirm that the wrapper's accessors really returned the greenrobot default bus, so that anything still posting through EventBusProvider reaches these subscribers. A test should check that the activity receives events between onStart and onStop and stops receiving them after onStop.